Nothing in the test suite covers what the app does when it returns to the foreground. A move back from the background should reload the catalog and count exactly one rating session. An activity that is paused and resumed while the app stays in the foreground is not such a move, and it should count no session. Without a test, a regression could count sessions on every resume, or stop reloading the catalog on a real return, and nobody would notice. Add a test that covers both cases.

The app probably tracks foreground moves through the process lifecycle. On a move to the foreground it refreshes the catalog, which goes out as a POST to /graphql against the stub server. It also raises "RATING_PREF_SESSIONS" in the "softbookmarks" preferences. Android creates the manifest's content providers as the app starts, and the androidx startup InitializationProvider is what starts the process lifecycle. Robolectric does not create these providers. So I set up InitializationProvider by hand at the start of the test, or no lifecycle events would reach the app.

The test first records the session count and then runs pause().resume() on an activity built with setup(). The process lifecycle dispatches pause and stop after a short delay, so I idle the main looper for one second, then assert that the count has not moved. Next I record the number of catalog requests. I pause and stop the activity and idle another second so the process really counts as in the background. Then I start and resume it. At that point the count must be exactly one higher, not just higher, because a duplicate count is one of the bugs this test should catch.

The catalog reload probably runs off the main thread, so I wait with awaitTrue until the stub has seen more catalog requests than before, instead of checking the count at once. I count only "POST /graphql" requests so that other traffic from the start-up does not make the check pass by itself. I also need the Android Context, Looper, Duration and shadowOf imports.